The integer min function references in the gesture package name an app-internal math class as the owner of "min(II)I". They should point at the standard Kotlin math class instead, so the owner each reference reports is the standard library and no longer depends on the internal helper.

Right now both IntMinFunction.MIN_FUNCTION and IntMinFunctionRef.MIN_FUNCTION_REF are built with MotionMath.class as the owner, plus name "min", descriptor "min(II)I", arity 2 and flags 1. The references behave like a plain two-int minimum, so naming MotionMath as owner ties the gesture code to an internal helper class. That class might not keep a matching min method. Switching the owner to kotlin.math.MathKt keeps the arity, name, descriptor and flags unchanged. Only the owner class and the import change.

Both holders have to move together. The comment says they behave the same and ThemeDefaults wraps each in a different holder, so they should not disagree about their owner. The other files that change probably have related MotionMath references, and any remaining uses still need a look. A test should check that each reference reports MathKt as its owner with the same name and signature, and that invoking either one returns the smaller of two ints.